The HTML page handler mishandles some requests. A request without a ukey crashes instead of being rejected. When the Host header carries a port, the cookie domain comes out wrong. Query parameters passed through to the redirect target are not escaped, so values containing spaces, ampersands or non-ASCII text break the URL. All three should be handled correctly.

HtmlExecutor reads ukey and uid from the data map and rejects the request if uid is not an object id, if ukey is longer than 60, or if ukey is not all letters and digits. When ukey is absent and uid is an object id, ukey.length() throws before any rejection happens. I check for null before the length, so the existing guard returns false as it does for other bad input. Next, the cookie domain is taken straight from the Host header and stripped up to the first dot. With a port such as host:8080, the port ends up in the cookie domain, which a cookie domain must not contain. Splitting on ":" and keeping the first part handles that. It does not cover bracketed IPv6 hosts, and the header is still assumed to be present.

When the redirect URI is rebuilt, each remaining key=value pair is joined raw. I encode each value with URLEncoder in UTF-8. Keys stay as they are, and a null value would still need a look. The sibling HtmlExecutor copy needs the same three edits. Tests should cover a missing ukey returning false, a Host header with a port, and a parameter value containing "&" and Chinese text.